When the interstitial ad on the splash screen fails to display, the app stays stuck on the splash screen and never reaches the cropper. A failed display should be handled like a dismissed ad, so the user always moves on. Separately, the splash timer and the ad-retry timer can still fire after the splash activity has been destroyed. That should not happen.

Right now `onAdDisplayFailed` only calls `interstitialAd.loadAd()` again. It never leaves the splash screen. The splash timer has already run once and tried to show the ad, so nothing else will advance the user. `onAdHidden` is probably where the app loads the next ad and opens the next screen. The simplest fix, and the one that cannot drift from the normal path, is to have `onAdDisplayFailed` delegate to `onAdHidden(ad)`. Copying the navigation logic into a second place would be the alternative, and I want to avoid that.

Both delays currently use a fresh `new Handler()`: the exponential retry (2, 4, 8 s, capped at 64 s) and the `splashtime` runnable. Neither is ever cancelled. A retry or the splash callback could therefore run against a finished activity. I'll keep one `Handler` field, post both delays through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`.

The test should make the fake ad fail on display while it is otherwise filled and shown at five seconds. It should then assert that the cropper still opens. The fake's new failure flag must also be reset after each test along with `fill`.